The DIndicator BeanInfo, along with its siblings for the other widgets, refers to its bean class through a static field that is filled lazily by looking up the class by its fully qualified name string. Every use site repeats the same null-check-and-assign expression. This makes the class hard to read. A rename or move of DIndicator is not caught by the compiler and only fails at runtime. The code should refer to DIndicator directly, so the compiler checks the reference. Descriptors, property order and method flags must not change.

Right now DIndicatorBeanInfo keeps a package-visible static field, dIndicatorClass. Each place that needs the bean class writes the same ternary: if the field is null, assign it from classForName("com.prinofen.widgets.DIndicator"), otherwise use the cached value. getBeanDescriptor does this, getMethodDescriptors does it, and so does each of the seven PropertyDescriptorFactory calls in getPropertyDescriptors. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so none of the callers need a throws clause. The class comment calls this pattern out as a static cache shared by all instances.

The cause of the clutter is that the reference is a string, with a hand-built cache around it. Nothing here suggests DIndicator is missing at compile time. The BeanInfo lives next to the widget and describes it. A class literal does the same job: the JVM resolves it once and caches it, and a typo or rename becomes a compile error instead of a NoClassDefFoundError at runtime. With the literal, the field, the helper and the class comment about caching all go away.

I could keep classForName and only tidy the ternaries into one private accessor. That still leaves a string literal naming the class, and a cache that duplicates what the JVM already does, so the literal is the better fix. The bean class itself, the "DINDICATOR_NAME" display key and the false flag to getBasicMethods stay as they are.

Edge cases: dIndicatorClass is not private, so I should check that nothing else in the package reads it or calls DIndicatorBeanInfo.classForName before deleting them. The ExtBargraph BeanInfo's comment says its cache was shared with subclasses, so a similar cross-class use could exist here too. If DIndicator lives in a different package from this BeanInfo, I also need an import. There is a timing difference: the class literal resolves DIndicator when the BeanInfo method first runs, much like before, so loading behaviour under a BeanBox should be essentially the same. The pd cache and the Vector-then-copyInto construction stay the same, so descriptor order is preserved.

The sibling BeanInfos need the same treatment: HIndicator, VSlider and ExtBargraph, which uses a helper named loadClass, plus probably others with the same pattern. Each should move to its own class literal and keep its existing boolean argument to getBasicMethods, which is true for the slider and selector ones and false for the indicators. Any comments that describe the lazy lookup should be trimmed so they don't describe code that is gone.

A test should pin down that getBeanDescriptor().getBeanClass() is DIndicator.class and that the display name still comes from the same key. It should check that getPropertyDescriptors returns the same names in the same order as before: basic, label, display, scaling, limit, border, then PLC-value groups. It should also check that getMethodDescriptors matches what getBasicMethods(DIndicator.class, false) produces. Running the same checks through java.beans.Introspector on DIndicator would confirm that the BeanInfo is still picked up.